The favourites screen cannot use the shared search helpers, applySearchState and showSearchHint, because they expect a list binding the screen does not have, so it keeps its own simpler copies. The screen should use the shared helpers directly so its search header and hint body behave the same way.

Today applySearchState and showSearchHint both take a ContentListBinding. The favourites screen only has a FragmentFavoritesBinding, so FavoritesUi carries its own versions. Its applySearchState only toggles buttonCloseSearch visibility, and its showSearchHint fills viewSearchBody by hand. The cause is just the parameter type. I could keep the duplicates, or write an adapter that builds a ContentListBinding from the favourites views. Both leave two code paths that can drift apart. Instead I retype both helpers' binding parameter to FragmentFavoritesBinding and import it, and I leave the helper bodies unchanged.

The bodies probably reach the toolbar and search field as includedHeader, searchBar and actionIcon. FragmentFavoritesBinding therefore needs those names as aliases of toolbarView, viewSearch and the close button. The close button also has to be typed as an ImageView so a search icon can be set on it. FavoritesUi then just forwards to these helpers, and its adapter, layout manager and search job become accessors over the holders here. The duplicate gridLayoutManager declaration elsewhere has to go so only one remains.

A test should check that applySearchState shows the clear action when the query is non-empty and a search icon when it is empty. It should also check that showSearchHint makes viewSearchBody visible and fills in the title, message and icon from the given resource ids.